PageBean only knows whether a page is the first one and whether more data exists, besides the list itself. Paged server responses also return the page number, the page size, whether a next page exists, the total row count and a total amount. Callers have nowhere to keep these values. They should be available on the bean and settable through its Builder, the same way as the existing fields.

Today PageBean<T> holds isFirstPage, noMore and list. The secondary constructor copies these from Builder<T>, which has chainable setters for each of them. Paging metadata from the backend has nowhere to go, so it is probably lost or tracked on the side. I am adding pageNo, pageSize, isNext, totalRow and totalPrice as plain vars on the bean, with defaults of 0, 0, false, 0 and 0.0. The Builder gets matching fields and fluent setters that return Builder<T>. The builder constructor copies them across. This keeps the existing builder style instead of adding constructor parameters, so current call sites keep compiling and just get the defaults.

isNext overlaps in meaning with noMore. I am leaving both independent and not deriving one from the other, because existing code relies on noMore. Callers filling these values in from responses is probably in other changes and still needs a look. A test should build a PageBean through the Builder with each new setter and check the values carry over. It should also check the defaults when the setters are skipped, and check that list is still copied into a new ArrayList.